The podcast feed reader and the stream status lookup each open their own HTTP connections and set them up by hand, apart from how file downloads are done. They should all go through the same shared connection handling so network behaviour stays consistent. Also, saved playlists should no longer store or require an activity tag; loading a saved playlist without one must not fail.

Right now `readFeed` in `Playlist` casts `new URL(feedUrl).openConnection()` to `HttpURLConnection` and sets 15000 ms connect and read timeouts itself. `TrackInfoLoader` does the same for the "/7.html" status page and also sets a browser User-Agent. `DownloadUtils` already holds the HTTP helpers for `FileDownloader`. I want both callers to use its `openConnection(url, …, headers, connectTimeout, readTimeout)` so that whatever it does for downloads also applies to feeds and status pages. That is better than copying more setup into each caller. The feed passes null headers. The status lookup passes a singleton User-Agent map, and its comment moves up to that call. The second argument is null in both cases, and I still need to check what it means in the helper. Once `readFeed` no longer builds the URL itself, the `java.net.URL` import goes away. I'll also update the `DownloadUtils` class comment to name its new users.

For persistence, `toJson` writes `activityTag`, and `fromJson` reads it with `getString`, which throws when the key is missing. I'll stop writing it and stop reading it. Older saved JSON that still contains the key is simply ignored. Tests should check three things: a toJson/fromJson round trip, loading JSON that has no `activityTag` key, and loading JSON from older saves that still has it.